Choosing a track as the ringtone gives no visible feedback. When it works, the user isn't told that the track is now the default sound. When it fails, the user isn't told that setting the sound went wrong. The activity should show a short message in both cases.

In the activity's broadcast receiver, onReceive already tells apart the SetRingtoneService RINGTONE_SET action and the ERROR action, but both branches are empty. So the service's result never reaches the user. The service probably already puts a human-readable message into the intent, or can easily do so. I'd rather show that message than build text in the activity. That keeps the wording in one place and lets the service say which track was set. I'll read the MESSAGE extra for success and the ERROR_MESSAGE extra for failure and pass each to showToast. I still need to check how showToast behaves if an extra is missing, and that the service really fills these extras.

In RingtoneTest, the existing scenarios already check the broadcasts. The tests should also check the latest toast text through ShadowToast. After setting the third track, the toast should read "Third track is now the default sound." When a missing file triggers ERROR, it should read "Could not set the sound." These checks pin down which extra each branch reads.